In the player HUD, the subtitle dialog gives no clear sign of which subtitle is playing. When a subtitle file has been loaded for a movie, reopening the subtitles entry should show that subtitle in the list by its name (the release name, or the file's name for a local file), marked as chosen and holding focus. Also, closing the subtitle search over the player should return focus to the HUD's play/pause control. Today a remote-only user can lose their place, and there is no way to tell which subtitle is active.

At present `SubtitleController.Active` carries only the file, the subtitle key and the offset. The dialog therefore has nothing readable to put in front of the user for the active subtitle. The controller is taking on a `label`, which is the release for a downloaded hit (falling back to the hit's file name when the release is blank) and `file.nameWithoutExtension` for a local file. Both `applyLocal` and the download path pass this label to `show`. A label stored on the active state follows the subtitle through `restore`, so I prefer it to rebuilding a name from the key in the UI. Local keys are only `local:` plus the file name, and the `os:` keys of downloaded hits carry only the file id, no release name.

The HUD side probably needs the subtitle dialog to list the active subtitle by its label, mark it as chosen and request focus on it when the dialog opens. Closing the subtitle search also has to hand focus back to a HUD control. Otherwise focus is lost on a TV remote once the search window leaves. I still need to check how the search is presented over the player and where focus goes now. Other code that builds `Active` has to pass the new label, and the subtitles tests are being adjusted for this.

The existing `PlayerHudTest` scenario already opens the search while signed out and waits for the account-needed text. I'll extend it in three steps. First, click `settings_close` and wait until the focused element's texts are exactly the play/pause label. Second, write a small "Road Subs.srt" into the cache dir and apply it through `SubtitleController.applyLocal`. Third, reopen the subtitles entry and wait until the focused texts are exactly "Road Subs". A small `focusedTexts` helper collects the text inside nodes with `SemanticsProperties.Focused`. That pins both the name shown and the fact that it holds focus.